The resend click listener in the chat message list starts the confirm dialog with bare numeric request codes (5, 6, 7, 8, 10, 14), one per message type. Nothing ties these numbers to the chat activity that handles the results, so a mismatch or a reused number would silently break resending. The codes should be clearly named and defined in one place, next to the result handling.

Right now ResendClickListener builds an intent for ConfirmDialogAct, adds the "cancel" and "position" extras, and picks a request code by message type: 5 for text, 6 for voice, 7 for image, 8 for location, 10 for file, 14 for video. It passes that code to adapter.activity.startActivityForResult. The activity's onActivityResult probably switches on the same literals to decide which kind of resend to do. Those literals are duplicated across two files with no link between them. The gaps at 9 and 11–13 suggest other request codes share the space, which makes a collision or typo easy to miss.

I want the numbers owned by the activity that receives the results. So I'll reference ChatAct constants from the listener: REQUEST_CODE_RESEND_TEXT, _VOICE, _IMAGE, _LOCATION, _FILE and _VIDEO. A private set of constants inside the listener would still leave the receiver with its own copy. ChatAct needs those static int fields with the same values as today so behaviour doesn't change, and its result handling should probably switch to them too. I still need to check that adapter.activity is always a ChatAct, or at least that whichever activity it is handles these codes. A test should confirm that each message type still launches the dialog with the same numeric code as before, and that other types launch nothing.